When the stored result position passes eleven, the result screen shows the layout's blank default image instead of a weight picture. The first image, weight2, only ever shows on the very first visit. The rotation should start again cleanly at weight2 after the last position. Separately, a stopped scan animation should not leave polling running on the main thread.

Today the else branch in ResultAct's position handling only resets count to 0. It sets no image and no finalres, so a stored respos of 12 shows R.color.result_default, and sharing has no result image to use. I want that branch to set weight2 both on the ImageView and in finalres. That makes it behave as position one, and the existing increment still stores 1. I prefer this to storing 1 earlier at position 11, because it keeps the stored values unchanged and only fills in the missing case. The test becomes pastPositionElevenTheRotationStartsAgainAtTheFirstImage. It checks that imgres shows R.drawable.weight2 and that respos reads 1, and it keeps the share click.

In MainActivity, checkIfAnimationDone reschedules itself on every miss, even after the drawable stops. Such a chain then polls forever. I now re-poll only while a.isRunning(). The scan test that idles 4000 ms without finishing should also assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that nothing is still queued.